Several parameter and helper names in the game code say something other than what they hold: a context called "contexts", a colour resource ID called "param", and others elsewhere. A reader is misled about what each value is, so the names should match their meaning.

In CGEngine, init takes a parameter named contexts, but it is a single Context. The doc comment says CG3Dots passes the application context. getColor takes an int named param that is really a colour resource ID handed to getResources().getColor. Neither name tells a caller what to pass. I'm renaming them to appContext and colorRes. The bodies stay as they are, including the typeface load from TYPEFACE_PATH. Java parameter names are not part of the call signature, so callers need no changes. Keeping the static field named context avoids touching every other use of it.

The same cleanup applies in other classes. In CGCardSlotTrain, timeTotal becomes timeFinal, since the comment says it is an absolute end time and not a duration. In CGCard, heath becomes power, connectedPan becomes connectedLord, and startAnimDamageHandler becomes startAnimCircleHandler, because it drives the circle animation. In CGActivityOver, the wall-post list becomes attachments. Behaviour should not change, so a test only needs to confirm that everything compiles and still behaves the same.